WorkshopPhoneModel and its sibling models are marked with an opaque annotation `hl.e_2`, and their equals uses an unclear helper `bh.g_2.f`. This makes it hard to see what the model relies on. They should use the standard kotlinx.serialization annotation and Kotlin's null-aware equality, so intent is obvious to readers.

Right now WorkshopPhoneModel carries `@hl.e_2` on the class, and equals compares type, number and comment through `bh.g_2.f`. Both names are unclear to anyone reading the file. From how they are used, the annotation probably marks the class as serializable, and the helper is probably a null-tolerant equality check. The sibling data models in the same package and the charge point DTOs follow the same pattern. I want them to read consistently, so I'll switch this class to `@Serializable` and `Intrinsics.areEqual`, and add the two imports.

I won't swap in `Objects.equals`. Using `Intrinsics.areEqual` matches what the rest of the group moves to and keeps one idiom across the models. Behaviour must stay the same: null against null is equal, and null against a value is not. The same three fields still drive equals, hashCode and toString. A test should pin down equality for all-null, mixed-null and matching instances, and a serialize/deserialize round trip should confirm the annotation still wires up the companion serializer.